The service-request creation presenter still uses the old lifecycle method names (initInteractors, onDetach, destroy). The presenter contract and its base types now expect initialize, detachView and cleanup, so this presenter and the leave-message screen that drives it no longer line up. Bring them back in line without changing behaviour.

SrCreatePresenterImpl overrides initInteractors to build its interactors from InteractorFactory. It overrides destroy to cancel any pending retry on the handler and reset or clear the interactors. It also has an empty onDetach. These should now be initialize, detachView and cleanup, probably because the SrCreatePresenter contract was renamed with its base presenter type. That needs a check against the interface. I'm only renaming: the bodies stay the same. That includes the handler.removeCallbacksAndMessages(null) call, which drops the one-second sendTodoRequest retry. The kdoc on the lateinit interactors names the lifecycle methods that must run first, so it has to name the new ones.

Callers move with it. LeaveMessageFragment calls presenter.initialize(null) when it sets up and presenter.cleanup() in onDestroyView. The same pass also touches other small API shifts in that fragment and makes hideProgress in SrCreateView an override of BaseView. The risk is still the ordering: cleanup touches the lateinit interactors, so it must never run before initialize. A test should check that initialize followed by cleanup does not throw, and that a retry already queued does not fire after cleanup.